In the downloads screen activity, the call that applies the themed background on Lollipop and later casts the binding's background view to ImageView, even though the binding already types it that way. This produces a redundant-cast warning and adds import clutter. The call should stay as it is without the cast, with no change in behaviour.

In onCreate, after checkLanguageInner(), the activity calls ChangeBackground with mBinding!!.imgBackground cast to ImageView, but only when the SDK is Lollipop or newer. The generated data-binding class probably already types imgBackground as ImageView, so the cast does nothing and the compiler flags it as redundant. The ImageView import seems to exist only for that cast. I'll drop the cast and then the import. Before deleting the import I want to check that nothing else in the class refers to ImageView.

One risk: if imgBackground were declared in the layout as some other view type, or differs across layout qualifiers, removing the cast would stop the code from compiling. So I'll confirm the layout tag first. A successful build is the real check. At runtime the screen should still show the same background on Lollipop and newer and leave older versions as they are. The version guard and the setBackPress call stay unchanged.